When the media proxy serves several online requests at once, they can mix up each other's response metadata. The ETag and content length fetched for one file may end up used in another file's response. Each online response should carry the headers of its own file, even under concurrent requests.

In the online branch, the serve path calls readHeaders(filePath) and then serveOnline(filePath, headers, mimeType). The comment I am adding notes that etag and contentLength are shared state: readHeaders probably stores them in MediaProxy instance fields, and serveOnline reads them back. If NanoHTTPD handles two requests on separate threads, the second can call readHeaders after the first has fetched its headers but before it serves. The first response then goes out with the second file's length and ETag. The cleanest fix would make these values local and pass them along. A smaller step is to run the readHeaders-then-serveOnline pair inside synchronized (MediaProxy.this), so the set and the read happen together. The FORBIDDEN early return stays inside the block, and the lock is released on return.

The cost is that online requests are serialized. I still need to check whether serveOnline returns quickly with a lazy stream or blocks while streaming. If it does the transfer work inside, throughput drops. I also need to confirm nothing else writes those fields outside the lock. A test should run two concurrent online requests for files of different lengths and check that each response reports its own length and ETag.